The account mapper no longer lines up with the current `Account` model. `Account` now carries its picture as `logo`, typed as the client model's `Image`. The mapper still fills an `image` field with the feed image type that `ImageMapper` produces. The link-result builders also read the logo's image details through accessor calls that don't match the generated GraphQL accessors. The account list and all three link results (bank account, PayPal, Venmo) should again build `Account` values whose logo keeps the source URL and scaling mode. When the server sends no logo, the logo should be null.

Today every builder in `AccountMapper` does the same thing. The list mapper and the three link-result builders, including `toRelinkedAccount` for PayPal and `toUpdatedAccount` for Venmo, pass the result of `ImageMapper.nullableImage` straight into an `image` argument on `Account`. The model's field is now `logo`, and it is typed as `com.solsaren.client.model.Image`, not the image type `ImageMapper` returns. So each constructor call has the wrong argument name and the wrong type. The three link builders also reach the logo details with `logo?.fragments()?.imageDetails()`. The list mapper already uses the property form `logo?.fragments?.imageDetails`, which is probably what the generated fragment classes expose for this path. The outer `account().fragments().connectedAccountDetails()` calls can stay as they are.

I don't want to reimplement image mapping for accounts. `ImageMapper` already turns `ImageDetails` into an image, converts the scaling mode and handles a missing detail block. So I'll run the details through it and copy the result into the client `Image`, passing the URL and the scaling mode. For the mode I'll use `Image.ScalingMode.valueOf` on the mapped mode's name. That keeps the account logo consistent with every other feed image, and the conversion sits in one private helper instead of four copies. It depends on the two scaling-mode enums sharing constant names. If the client enum lacks a name, `valueOf` throws instead of falling back. I need to check both enums before relying on this. The client `Image` as constructed here takes only a URL and a mode, so the accessibility text from the feed image is not carried over. That's acceptable as long as the account UI doesn't read it, which I should confirm.

The null path matters. If `logo` is absent, the safe-call chain yields null. `nullableImage` then returns null, the `let` is skipped, and the account's logo is null rather than an empty image. The comment in the bank-account builder describes this chain, and I'll keep it accurate. The comment on the list mapper says its field mapping must match the three builders. Routing all four through the same helper keeps that true for the logo.

Around this, `ImageMapper` renamed its output fields to `url` and `accessibilityText`, and the helper has to read the new `url` name. `AccountTypeMapper.toAccountType` is still used by all four builders. It probably now needs an explicit import from `AccountTypeMappers`, and the file also needs imports for `ImageDetails` and the client `Image`. Any other callers that read `account.image` will need updating to read `logo`. I'll have to search for them.

Tests should cover each builder. One case supplies a logo with a known URL and scaling mode and checks that the resulting `Account.logo` has the same URL and the matching client scaling mode. Another case has a null `logo` on the connected account details and checks that `Account.logo` is null. A parameterised check across every server scaling mode would confirm that `valueOf` resolves each one, so a future enum addition fails in a test rather than at runtime.